The realtime blur view can't be built and inflated with the rest of the app. Its styled attributes and clip-path parsing depend on helpers whose origin is unclear, not on the app's own generated resources and AndroidX. The view should read its declared attributes and build its clip path from standard sources, so screens using the blur can start.

Right now the constructor reads its attributes through c9.Styleables.RealtimeBlurView, and the clip-shape code parses path data with J.PathParser. Neither name clearly belongs to this app or to a library it depends on. I want the view to use what the build already produces. That means R.styleable.RealtimeBlurView from the app's own R class, and androidx.core.graphics.PathParser, which has the same createPathFromPathData call and returns a Path. I'll use the fully qualified AndroidX name so it can't clash with anything else called PathParser. I'm not adding a local parser or a hand-written attribute array, because either one would drift from the declared XML.

The risk is attribute order. The constructor reads index 1 as the target view id, and index 0 as the blur radius, which it keeps within 0 to 25. So I need to check that the generated styleable array puts the attributes in those positions, and fix the lookups if it doesn't. An empty pathData should still leave clipShape null. Malformed path data may throw from the AndroidX parser rather than fail quietly, so that path needs a look. The project also needs the androidx.core dependency, which is probably already there. A test should inflate the view with attributes and check the target id, the clamped radius, and the parsed clip path.